The profile result that carries the Alcoguru config resource has a misleading name, AddressInfoUpdated2. It reads as an address update, not Alcoguru config. It should have a name that says what it holds and matches its Alcoguru siblings. Then reducers and mappers read correctly and nobody confuses it with real address updates.

Inside ProfileIntent.Result2 there is a data class, AddressInfoUpdated2, whose only field is a Resource<AlcoguruConfig>. The name suggests address info, and the "2" suffix is unclear. Its neighbour AlcoguruStatusReached already follows a "thing + Reached" pattern. So I'm renaming it to AlcoguruConfigReached. The field type and the value property stay exactly as they are, which makes this a pure rename with no change in behaviour.

Because the type is sealed and probably matched exhaustively, every reference has to move with it. AlcoguruConfigMapper's declared return type, its constructor call and its KDoc all need updating. Any reducer or `when` branch on Result2 that names the old class also needs a look. The compiler will flag the rest. Tests only need the mapper checked: it still wraps the given Resource unchanged in the renamed result.